The timer list screen uses bare magic numbers: the edit action code 2, raw "TimerDetailsActivity.…" extra key strings, request code 30305, and code type 2 for learn-code modules. Each of these must match a value defined in another class. That makes it easy to drift out of sync and hard to read. The screen should use the shared named values so it agrees with TimerDetailsActivity, MainActivity and Module by construction.

Today startTimerEditActivity writes the literal key strings "TimerDetailsActivity.action" and "TimerDetailsActivity.timerId" into the intent, sets action 2, and starts it for result with the literal 30305. The row highlight in the adapter checks getCodeType() == 2 plus learn index "16". A comment there notes that these are the same timers that block syncTimers. Every one of those numbers and strings duplicates something another class decides, so a change on the other side silently breaks this screen. I want to refer to the owners' named values instead: TimerDetailsActivity.EXTRA_ACTION, ACTION_EDIT and EXTRA_TIMER_ID, MainActivity.RESULT_AUTOSYNCTIMERS for the request code, and Module.TYPE_LEARNCODE for the code type. That means importing MainActivity.

The same sweep has to reach the other callers. TimerListActivity uses ACTION_ADD/EXTRA_MODULE_ID and the timer cap. AutoSyncTask, ModulePickerFragment and the group and scenario dialogs all test code type 2. Those checks should switch together, so the "16" highlight keeps matching the sync block. Behaviour must not change, so the named values have to equal what they replace. I still need to confirm that RESULT_AUTOSYNCTIMERS is 30305, or that whoever handles the result uses the same constant. A test should check that editing a timer sends the edit action and the timer id, and that learn-code modules with index "16" are still highlighted.